The add-to-cart fly-in animation in VideoStoreGoodsActivity takes its start point as two parameters named p1 and p2. Those names say nothing about what the values are, so anyone reading the Path construction or the pre-Lollipop X/Y animators has to trace the call site to learn that they are the ball's starting X and Y. Please give them descriptive names so the curve math reads on its own. The animation should look and behave exactly as it does now on both API paths.

Right now startAddFoodAnim(ImageView, float p1, float p2) uses p1 as the horizontal start and p2 as the vertical start. On SDK 21 and above it builds a Path that moves to (p1, p2) and makes a cubic curve. The control points are (p1 - 120, p2 - 200) and (xylocation[0] - 50, p2 + 150), and the curve ends at the cart's left edge plus 10 dp at xylocation[1]. One ObjectAnimator drives translationX and translationY along that path. On older versions, separate animators run translationX from p1 to the cart and translationY from p2 up to p2 - 200 and then down to xylocation[1]. Nothing is broken. The problem is only that "p1" and "p2" hide the fact that most offsets in these expressions are measured from the start point.

I'm renaming them to startX and startY and replacing every use inside the method, in both branches, with no other edits. Renaming parameters in Java doesn't affect callers, because arguments are positional. The signature's types and order stay the same, so no call site needs to change.

I considered passing a PointF or a float array instead, but that would touch the callers and add an allocation per animation for no real gain. Extracting the magic offsets (120, 200, 50, 150) into named constants would also help readability, but it goes beyond this narrow rename, and the existing comments already explain 120 and 200. The risk is a missed substitution or a swapped X/Y, so I'll check that every former p1 becomes startX and every p2 becomes startY, especially the second control point, which mixes the cart's X with startY. No behavioural test is needed. A compile and a quick visual check of the add-to-cart flight on both API branches should confirm that the trajectory is unchanged.